Several adapters, dialogs and views still use snake_case or cryptic local and field names, such as view_top, iv_img, bmde and BtnDuihuan, along with redundant casts. This breaks Java naming conventions and makes the code harder to read. Bring these names in line with lowerCamelCase and clear English, with no change in behaviour.

In GoodsCartAdapter's convert, the spacer view is held in a local called view_top. It is set INVISIBLE for layout position 0 and VISIBLE for every other row. The logic is fine; only the name breaks lowerCamelCase. I rename it to viewTop and keep the INVISIBLE-versus-GONE choice and the position check exactly as they are. The comment explains that the first row keeps its space on purpose, so swapping to GONE would change the layout. The local is used only inside this method, so nothing outside it is affected.

The same cleanup runs across the other adapters and dialogs. There I rename iv_img, tv_money, bmde and the CouponDialog fields, rename setUiDate to setUiData, and drop casts that the generic getView or findViewById already covers. Renaming setUiDate means every caller has to be updated, and I still need to check those callers. No new test is needed. A build plus a quick check that the cart list still hides the top spacer on the first row is enough.